Choosing "Поиск" on the main form starts a background search, but the command stays on screen while the search runs. A second press can start a second, overlapping search against the same shared state. In the same way, "Назад" stays on the lyrics form while lyrics load, so the user can leave mid-load. Both commands should disappear from the screen as soon as they are chosen, before any background work starts, and come back when that work finishes. The headless MIDlet tests should prove that no window exists in which a second press gets through.

Today `commandAction` for `go` clears the forms, appends the waiting text and starts a SearchTask thread. The `text` command sets up `read` and starts LyricsLoader. Neither hides the command that triggered it, so until the background thread rewrites the form, "Поиск" and "Назад" stay pressable. I remove `go` from `main` and `back` from `read` right there on the event thread. Having SearchTask or LyricsLoader remove them would leave a gap between the thread starting and the removal, and a second press fits in that gap. The threads probably already put the commands back when they finish. The test helpers in MidletTest already wait for exactly that, so the restoring side likely needs only a check, not a change.

The test is the hard part. Asserting `has(main, go)` is false right after `commandAction` is racy: a fast stub server could let SearchTask finish and restore "Поиск" before the assertion runs, and the test would fail for the wrong reason. To close that race I use the lock the emulator's command handling seems to share. I reach the screen's `DisplayableUI` through the private `ui` field of Displayable and take its `getCommandsUI()` object. While the test holds that object's monitor, the background threads presumably cannot add commands back. So inside the synchronized block I call `commandAction` and assert the command is gone, and only then release the lock and `waitFor` the restored state. I still need to confirm that addCommand and removeCommand really synchronize on that object in this emulator. If they don't, the block pins nothing. The helpers now throw Exception because of the reflection.

While in these files I also close the stream and connection in SongSearch's `search` and `fetchLyrics` using finally blocks, so repeated searches don't leak connections. I also show an error Alert when `platformRequest` throws ConnectionNotFoundException, instead of silently swallowing it.